Three problems in the configuration service need fixing. First, a nested value in a downloaded configuration file is stored as a flat string when the cached file is merged. As a result, "adsConfig" from the remote global file no longer reads as an object. Second, when the configuration has no "specificConfigPath", a round where the US files are requested never reports that all configuration files arrived. Third, the bundled or cached config streams should be closed even when their JSON fails to parse. Remote ad settings must take effect, and config rounds must complete.

The merge of a cached JSON file into jObj copies each key with jTmpObj.getString(key). The method comment even says nested objects and numbers end up in their string form. So a remote "adsConfig" object becomes a string in jObj, and anything that reads it as an object (such as getAdsConfig) probably loses the remote values. Copying with get(key) instead keeps the JSON type. Since put accepts the value as-is, objects stay objects and numbers stay numbers. I'll update the comment to match.

For the specific config, a missing "specificConfigPath" key makes getString throw a JSONException. The catch sets gotSpecificExternalConfig to true, but it does nothing for gotSpecificExternalConfigUS. When the time zone is in the US list, updateConfig also waits for the US flags, so that round never finishes. Without a specific path there is no US variant to fetch, so the same catch should mark gotSpecificExternalConfigUS done too. I considered setting the flag only on the US branch, but the catch already means "no specific config this round", so both flags belong together there. The comment above the try needs to say this.

On streams, in both the asset path and the cached-file path, the input is read into a string before parsing. In the asset path, close currently sits after the JSONObject constructor, so a parse error skips it. In the cached path, close is never called. Moving close to right after IOUtils.toString covers the parse-failure case in both places. The read itself can still throw before close; I'm leaving that as it is.

Tests should check three things. A nested "adsConfig" value from the remote global file must be readable through getAdsConfig. A round after setting "specificConfigPath" to null must still end with gotAllConfigurationFiles true. The existing override and US-ordering expectations must keep passing.